The book info screen and its helper classes are hard to read and maintain. Fields carry unclear names such as `binding$delegate`, `this$0` and `$bookInfo`. The field holding the loaded native ad is called `pendingLoad`, although it holds an ad that has already arrived. Colours, drawables and strings are referenced by bare numeric IDs, so nobody can tell which bookshelf icon or label is meant. I want readable, accurate names and symbolic resource references throughout, with no change in behaviour. The goal is that future fixes to the ad, bookshelf and audio flows are easier and less error-prone.

Right now `NewBookInfoActivity` keeps its lazy binding in `binding$delegate` and the loaded ad in `pendingLoad`. The nested `SaveAndOpenAction` and `OpenAudioAction` store their captured values in `this$0` and `$bookInfo`. `AudioLaunchAction`, `BookInfoPagerAdapter` and `CreationExtrasProvider` use the same style, and the last also has `$this_viewModels` and a local called `creationExtrasProvider` that actually holds extras. None of these names says what the field is for. `pendingLoad` is actively misleading: `ProviderCallback` assigns it once an ad has loaded and passes it to `setNativeAd`, and `onDestroy` releases it. So it is the current native ad, not a pending request, and I'll call it `nativeAd`. The binding delegate becomes `bindingDelegate`, and the captured fields become `activity` and `bookInfo`.

The second problem is the literal resource IDs. `updateBookshelfButton` sets the image and text from raw integers, and the ad template's background colour comes from another one. Those numbers are produced by the resource build and can shift whenever resources are added or removed. A stale literal would then silently point at the wrong asset. Referencing `R.drawable.ic_shelf_added`, `R.string.collected`, `R.drawable.ic_shelf_add`, `R.string.collect` and `R.color.white` ties each call to the named resource and needs the `R` import. Keeping a comment beside each literal would be the lighter option, but it would still leave the fragility in place, so the constants are the better choice.

I also want to drop the `factoryProducer` local in the constructor and pass `new DefaultFactoryProvider(this)` straight into `ViewModelLazy`. The local only existed to be passed once. This shifts construction order slightly: `ViewModelStoreProvider` is now built before `DefaultFactoryProvider`. Both probably just capture the activity for later use, since `ViewModelLazy` resolves lazily. I should still check their constructors to confirm neither does real work on creation. The `ActivityResultLauncher` registration stays in the constructor as it is.

These are public fields, so every reader and writer outside this file has to move in the same step. `ProviderCallback` writes the ad field, `BookInfoPagerAdapter` reads `fragments` through its activity reference, and `AudioLaunchAction` calls `openAudioPlayer` with its captured values. I'll also rename `getItem`'s parameter to `position`, and tidy `CreationExtrasProvider.invoke` to use `producer` and `extras`. Its logic stays the same: a null producer, or a producer that returns null, falls back to `getDefaultViewModelCreationExtras`. I need to search the whole project for any remaining uses of the old names, including anything reaching these fields by reflection or from other classes. The compiler will catch direct references but not string-based ones.

The edge cases are the ones the code already handles, and they must survive the renames. `onDestroy` must still tolerate a null ad when no ad was ever assigned. The callback must assign the field before `setNativeAd` reads it. `updateBookshelfButton` must still return early after the in-bookshelf branch, so the other resources don't overwrite it.

For testing, a build plus a behavioural check should be enough. Toggling `inBookshelf` should show the added drawable and "collected" text in one state and the add drawable and "collect" text in the other. Destroying the activity before any ad loads should not throw. After an ad loads, the template should be visible with a white background, and destroying the activity should release that same ad. The pager should still report `fragments.size()` as its count. Both audio actions should still open the player with the right book, with the save-and-open path opening it only after the chapter list is saved.